The per-screen subcomponent classes, PracticeFragmentSubcomponentImpl among them, implement an unclearly named interface `a_2` with a method `a`. Callers and readers cannot tell that these are Dagger Android injectors. They should use the standard `AndroidInjector` contract with `inject` and `create`, so the injection wiring is readable and type-checked.

Today PracticeFragmentSubcomponentImpl implements `dagger.android.a_2`. Its single override, `a(ComponentCallbacks)`, casts the argument to PracticeFragment and hands it to injectPracticeFragment. The name `a_2` is unclear, and so is the nested builder type `a_2.a_3` used by the shop builder. Nothing in the signatures says these objects are injectors. I'll have PracticeFragmentSubcomponentImpl implement `AndroidInjector<ComponentCallbacks>`, rename the override to `inject`, and keep the body and the cast as they are. Choosing ComponentCallbacks as the type argument matches the current parameter type, so no cast or call site needs a different argument type.

The same rename applies to every sibling subcomponent, including the activity ones. Builders that implement `a_2.a_3` become `AndroidInjector.Factory<ComponentCallbacks>`, with `a` renamed to `create`. Anything that still calls `.a(...)` on these objects probably needs updating too, so I'll search the project for remaining references to `a_2`. A test should check that `inject` on a PracticeFragment populates its view models, and that passing a non-PracticeFragment still throws ClassCastException.